The view-binding classes in app.layouts have names that don't match what they bind. For example, the Volume tab's layout holder is called PlayerControlsHolder. This misleads anyone reading the fragments and click handlers. Rename them after their screens, and keep behavior unchanged.

Right now VolumeFragment extends FragmentBinding<PlayerControlsHolder>. In ItemClickListener, the volume-preset branch casts volumeFragment.getBinding() to PlayerControlsHolder and then sets circleProgress from item.scale times 1000. The class's own doc comment says it groups "the player controls", but it actually wraps the Volume tab layout: frames, dividers, amplitude views, the seek bar and the circle progress. The same mismatch shows up elsewhere: AdListHolder is used for the language screen, PagerAdHolder for the guide, and EditorHolder and SearchBarHolder for the rate and name dialogs. I'm renaming each class after its screen, so this one becomes VolumeBinding, rather than adding comments to the old names. Comments wouldn't fix the misleading names at every call site.

This is a pure rename. The constructor signature, field names like circleProgress and seekBar, and the getRoot contract stay the same. Every import and cast has to move in lockstep: VolumeFragment, this listener, and the other activities and dialogs. Any stray reference will fail to compile rather than misbehave. I'll keep the local variable name playerControlsHolder as it is to keep this edit minimal. A quick check should confirm that tapping a volume preset still moves the circle progress.